The debug screen's click handlers call kotlin.text.StringsKt directly to check for a blank user id. That ties this Java code to Kotlin stdlib internals. The blank-id check should go through the project's own string helpers, and a missing or blank user id should still be treated as no user.

Right now DebugFragmentClickListener reads the user id from the PhotoIdentityStore held in fragment.userModel. It nulls the id when it is null or when StringsKt.isBlank says it is blank, then goes on to build a DocumentReference. The sibling DebugRowClickListener does the same blank check, and it also parses the refill amount with StringsKt.toLongOrNull. I want both to use one shared helper layer, so I'm moving them to ktext.StringUtils, with NumberUtils for the parse in the row listener. That gives the debug code one consistent source for these small text utilities instead of reaching into kotlin.text. PhotoIdentityStore is being reworked in the same pass, but it uses a different set of helpers.

The behaviour must not change. StringUtils.isBlank has to treat whitespace-only strings as blank, the same way the old call did, and the null short-circuit stays in front of it. I still need to look at how StringUtils handles Unicode whitespace. A test should check that an empty id and a whitespace-only id both resolve to null, and that a real id passes through unchanged.